When the server refuses a list load on the fund screens (any response_code other than "0"), the toast appears but the pull-to-refresh spinner keeps spinning. The next pull also skips the refused page. The refusal should end the pull, and pulling again should ask for the same page.

Today both request callbacks in ActUserFund handle a non-"0" response_code the same way. They decode response_desc, show it with showToast, and return before any rows are built. The first callback builds rows from an array. The second comes in a borrow and an invest variant, one reading "result" and the other "info". The early return skips mPullRefreshScrollView.onRefreshComplete(), so the spinner stays up. pageNum has probably already been advanced for a pull-up load before the request goes out, so the refused page counts as fetched and the next pull jumps past it.

In both early-return branches I end the refresh, and I step pageNum back only when it is above 1, so a refused first page never drops to zero. I keep the fix inside each branch instead of restructuring the callbacks. The success paths presumably already finish the refresh themselves, which I should confirm. ActUserOrder and ActUserPlan have the same branch and need the same treatment. A test should force a refusal, for example with an unknown userid, on each screen and on both fund tabs. It should assert that the toast text appears and that isRefreshing() is false afterwards. On the plan list it should check that the next pull adds the refused page's rows.